Some shared classes have moved to new packages. DefaultRequestFactory now lives in com.garlemex.core.commons.network and Observable2 lives in com.garlemex.sdk.internal.core.util, but this module and its callers still import the old locations. The build fails until every reference points to where these types live now.

This module file imports DefaultRequestFactory from com.garlemex.sdk.internal.auth.api, next to Hook and RequestFactory. It imports Observable2 from com.garlemex.sdk.internal.core.store, next to ObservableStore, PreferenceStore and Store. Both types are being relocated. DefaultRequestFactory goes to the shared com.garlemex.core.commons.network package. Several media log mappers currently import their own com.garlemex.sdk.internal.media.request variant, so they should end up on the shared one too. Observable2 goes to com.garlemex.sdk.internal.core.util.

The fix is to repoint the imports rather than keep aliases or typealiases at the old paths. That keeps one canonical location and avoids a second name for the same type lingering. The other store types remain under core.store, so only the Observable2 import changes there. Hook and RequestFactory stay in auth.api.

I still need to sweep every remaining import of the old paths: the cache, flow and DI modules, and the log mappers. Some of those also pick up related moves, such as CacheProvider now coming from cache3. A clean compile of the whole project is the real check, plus the existing module wiring tests.